Several public names in the codebase are misspelled: the dialogs' confirm-button listener setter reads "Confim", the collect lookup for the newest record by timestamp reads "Frist", and the chat-background view model's list field reads "bcakgrounds". These typos make the API hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In CollectActivity, the confirm button is wired through mDialog.setConfimClickListener, and getTimeStampFrist on CollectSql is called in two places: once while building the collect bean and once in getQuery. Both names are typos. The same setter spelling is repeated on PhoneDialog, DeleteDialog, DeleteSelectedMemberDialog and GlobalGeneralDialog, which also has a setTvConfim setter. ChatBackgroundActivity reads a view-model field named bcakgrounds. Nothing is broken at runtime. The problem is only that the names are wrong, and people searching for "confirm" or "first" miss these methods.

I am renaming the declarations outright rather than adding correctly spelled aliases, because keeping deprecated duplicates would leave both spellings in use. The consequence is that every caller has to change in the same step, or the build fails. That means this activity, SettingActivity, ChatBackgroundActivity, the view model that declares the backgrounds field, and any other dialog users the project still has, which I still need to search for. The compiler is the real check here. Behavior should stay identical, since only the names change and the arguments and bodies do not.